The Dagger module ScreenBindingsModule2 still binds SearchTabTracker to PerformSearchTabsFragment. The search tabs screen is now SearchTabFragment, so the module references a class that no longer fits and the project does not build or inject the search tab tracker. The binding should point at the current search tab fragment so search-tab tracking keeps working.

Today bindSearchTabsPresenter in ScreenBindingsModule2 is a @Binds method that takes a PerformSearchTabsFragment and exposes it as SearchTabTracker. The module also imports that class from the performsearch.tabs package. Elsewhere in the project, screens and adapters are being renamed to their current names. This module has to follow that rename or the Dagger graph will not compile. The search tabs fragment in performsearch.tabs is now SearchTabFragment. The smallest fix is to swap both the import and the parameter type of the binding. I keep the method name bindSearchTabsPresenter, because Dagger only cares about the parameter and return types.

Another route is to keep an alias for the old name. That would only hide the rename, so I point straight at the new class instead. SearchTabFragment must implement SearchTabTracker, otherwise @Binds will fail at compile time, and I still need to confirm that. Any other module or component that names the old fragment probably needs the same update. A build of the Dagger graph is the real check here. A test could confirm that SearchTabTracker resolves to the search tab fragment instance.